When the board sacks the manager during the day's end-of-day processing, the career keeps going and no career-over screen appears. After any career ends and the player presses OK, the main menu still offers CONTINUE for that career. An ended career should show its end screen at the day's end and then no longer be resumable.

At the day's end, processQueue applies the board's decision for the day's pages. When that decision sacks the manager, it leaves hasPendingMove set, but the day-end code carries on (clearing vibrationEnabled and introActive) as if nothing had happened. The squad check, by contrast, already reaches screen 71. So after the queue runs, if hasPendingMove is set, I call setToggle(true, -1) and then isInSpecialList(71). That reuses the existing career-over screen instead of building a second one. The test expects reason 1 for a sacking, and I should confirm that is what spriteAlpha holds at that point.

In case 71 the OK handler goes straight to isInSpecialList(32), and CONTINUE still finds the saved career. Before switching, I set GameCanvas.cursorPos to -1 and call persistState(true) so that the cleared state is saved. I also reset confirmPending3 so nothing stale carries into the menu.

The tests should cover two things. A sacking queued with drawProgress 9 and actionKind 1 should end the day on screen 71 with reason 1. After the small-squad end and OK, the game should still be on screen 32 many frames later, and cursorPos should be -1.